Across the app's activities, every button lookup wraps `findViewById` in an explicit `(Button)` cast. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides ones that matter. The wanted outcome is lookups without the needless casts, done consistently in every activity, including `therapy`, with no change to how any button behaves or what it opens.

In `therapy`, methods like `foment`, `russian`, `sitz`, `wet` and `coldp` each look up a view by id, cast it to `Button`, store it in a field, and attach a click listener. The class extends `AppCompatActivity`, whose `findViewById` is probably the generic form returning a `T` that extends `View`. The compiler infers `T` from the assignment target, the `Button` field, so the cast adds nothing. The same pattern repeats in `nutrition`, `water`, `air`, `rest`, `sunlight`, `eating`, `MainActivity` and the others, so I'll drop the cast everywhere in one sweep rather than leave the code half-converted.

Behaviour should not change. The compiler still inserts a check at the assignment, so a wrong view type fails as before, only at the assignment instead of an explicit cast. A missing view still gives null and the listener call still throws, as the existing comments say. The `button17` id shared by `therapy` and `nutrition` is unaffected, because each lookup still searches only its own activity's views. The fields' declared types still need a look, since inference depends on them. To check, the project should build with fewer warnings, and each button should still open its target screen.